The SNS login response handling reaches the login screen through its callback under a different field name than the other screen callbacks use, for example the sign-up callback. The login callback is moving to the same naming, so this code must follow it and keep compiling. Login behaviour, analytics events and the result returned to the caller must stay exactly as they are.

Today this runnable gets to the activity through `callback.host.activity`. When the login code is anything other than "S", it calls `handleErrorCode` with the code and message, returns, and leaves the activity open. When the code is "S", it sends the `category_login_07` event, then the `category_login_08` event with the birth-year text. It then sets result -1 with "result" = "100" and finishes. When the response has an error body, it parses that body with `ResponseJsonParser` and passes the code and message to `handleErrorCode`. The callback's field for its owning listener is being renamed to `listener`, which is what `SignUpCallback` already calls it. Every use of `host` here therefore has to become `listener`, or the class will not compile.

I am doing a plain rename at each access point. Keeping a `host` alias or getter on the callback would leave two names for one thing, which undoes the point of making the callbacks consistent. No logic changes, so the "S" check, the early return, the order of the analytics events and the result extras all stay as they are. Other code that still reads `host` on this callback probably needs the same update and still needs a look. A test should check three things: a non-"S" code reaches `handleErrorCode` without finishing, "S" sets result -1 with "result" = "100" and finishes, and an error body still reaches `handleErrorCode`.